The loan view models, LoanDetailsViewModel among them, do not all pull in the same set of shared types. Each file should bring in that common set, so that upcoming work on the loan screens can use it the same way everywhere without editing imports in each file again.

Right now LoanDetailsViewModel imports only lifecycle, coroutine, BaseViewModel and UzbLoanSessionExpiredException names. The sibling view models are getting the same group of shared imports: the transfer calculator Action entity, Compose MutableState and the ServiceLocator type. Some of them also get extra helpers picked per file. I am keeping this file in step, so I place the Action import next to the other ru.taltavia imports and append the rest after the existing block. The other option is to add imports only when code first uses them, but that would leave this file out of step with the rest of the group. So I add them all together. Here that also includes FeatureConfig, Failure, dispatch, and the graphics not and or.

The body of the file stays as it is. None of the new names are probably used yet. That means the imports must not clash with anything the file already declares. It also means each one has to actually resolve, and I still need to check dispatch and the graphics operator functions in particular. Some of them also come from test or crypto libraries, so the module's dependencies need a look. The check I care about is that the module still compiles and that its existing view model tests behave exactly as before.